The salary detail query report code has misspelled and unclear identifiers. One loop variable is spelled "orderFiled" instead of "orderField". Two lambda parameters in the batch grouping are named "ky". In the async summary base plugin, a private method's name says "Mail" where it means "Main" select fields. These names mislead readers and make searching harder. They should be fixed without any change in behaviour.

In SalaryDetailQueryRpt, the loop over orderByFieldMap's keys adds each sort field to mainSelectFieldList when it is missing, but the loop variable is called orderFiled. Further down, both calls to batchIdMap.computeIfAbsent that create the per-batch id list take a lambda whose parameter is ky. The code is correct but harder to read. The typo also hides the link to orderByFieldMap when searching for "orderField". In SalaryAsyncSumAbstractPlugin, beforeQuery calls a private method named initDetailMailSelectFields. It works on queryInfo.getMainSelectFields(), so "Mail" is clearly a slip for "Main".

The fix is a pure rename. I rename orderFiled to orderField, rename ky to key in both lambdas, and rename the private method along with its one call site in beforeQuery. The lambda parameter is never used, so an underscore-style name is an option. I keep a readable name instead, to match the usual computeIfAbsent style. The method is private, so no subclass or outside caller can depend on the old name. I should still grep the project for any reflective or string-based reference before renaming it. Behaviour must stay identical, so no new test is needed. The existing report tests for sort-field inclusion and batch splitting should pass unchanged, and compilation is the main check.